The registration screen crashes when the app saves its state while the fragment has no view, for example when it sits on the back stack and the activity is stopped or rotated. Saving assumes the field views and the root view exist. When the view is later rebuilt, the email field can also be created without its email verifier. A saved state that lacks the regulations text colour restores it as 0, which makes the checkbox text invisible. The screen should save and restore cleanly in these cases and keep the birth date and the rotation flag.

Right now onSaveInstanceState always calls onSaveInstanceState on emailField, passwordField and birthDateField, calls suppressTrackingStart on regulationsField, and reads the regulations checkbox colour through getView(). The comments say the presenters outlive the view and the field views are rebuilt in onCreateView, so they are probably cleared in onDestroyView. A fragment on the back stack can have its state saved after onDestroyView. Then the field references are null and getView() returns null, and either one throws. I will wrap the field saves in a single null check on emailField, because all four field objects are created together in onCreateView. I will store the text colour only when getView() is not null. The birth date and the "rotation" flag are still written in every case, because onCreate and the restore path depend on them.

This creates a restore edge case. A bundle saved while there was no view has no STATE_KEY_REGULATIONS_TEXT_COLOR, and getInt would return 0. Passing 0 to setTextColor gives transparent text. So in onViewStateRestored I will read the checkbox once and use its current text colour as the default, which leaves the colour unchanged when nothing was saved. I also need to check that suppressTrackingEnd in onViewStateRestored behaves correctly when the matching suppressTrackingStart was skipped, because that pairing is now conditional.

emailVerifier is passed to EmailFieldView when the view is rebuilt. When the fragment comes back from the back stack it can probably be null there. Rather than change where it is normally created, I will build it lazily in onCreateView with a new Handler and countryCode, and only when it is null, so an existing instance is kept. A test should save state on a fragment whose view has been destroyed and check that no exception is thrown. It should then restore from that bundle and check that the checkbox keeps a visible colour. It should also check that a normal rotation still restores the saved colour and birth date.